The screen where users enter two team names and start a khai-lagai or session match still sits on an unclear custom base class and calls unclear helpers for going back, showing alerts and loading the banner image. The other match screens already use the standard AppCompat activity. This one should follow them, so that it is readable and maintainable and behaves consistently. The back arrow, the validation alerts (tagged "KHAI_LAGAI"), the saved-matches link and the own-banner display must work exactly as they do now.

Today ObtaLixCalculatorActivity extends l_2 and implements View.OnClickListener. Its onClick sends the two play buttons to startCalculation and the saved-matches text to an Intent for SaveMatchesObtaLixActivity. The iv_back case calls j.b(). The validation alerts in startCalculation show an AlertDialogFragment through this.m() with the tag "KHAI_LAGAI". The banner block loads its image with AdsHelper.loadBanner(d.c.a.b_2.g(this)).D(...). These names are unclear. Nobody reading the file can tell that they mean the back dispatcher, the fragment manager, a Glide request and an into call, or whether they do anything more than that.

The match-play screens, PlayObtaLixActivity and PlaySessionActivity, already extend AppCompatActivity and call Glide.with(this) directly. So the need is to move this screen onto the same base and replace every unclear call with its standard meaning. The iv_back case becomes onBackPressedDispatcher.onBackPressed(). The alert calls use supportFragmentManager. The banner load becomes AdsHelper.loadBanner(Glide.with(this)).into(...). I keep AdsHelper in between rather than inlining the request, because it already builds the banner request for this screen.

I could keep l_2 and only rename its helpers. That would still leave this screen on a base class the others no longer use. The intent of each call is plain once written against AppCompat, so switching the superclass is the smaller and clearer step. I still need to check what l_2 does in its own lifecycle methods, so that nothing this screen relies on silently disappears.

The banner code calls findViewById on banner_home and img_banner_home in several branches. The two play screens now add !! to these calls, and I will do the same here. A missing view then fails right where it is looked up, with a clear error, rather than wherever the result is first used. This keeps the existing failure mode and only makes it explicit. I leave the banner conditions alone, including the mAdsModel?.status!! check. Its comment already says a null status or redirection link throws once the first three checks pass, and that is out of scope for this change.

I will also drop private from team1Name and team2Name and expose disposables with @JvmField, matching how the play screens now declare disposables. Click handling on the other screens probably lives in separate listener classes that take the activity, so these members probably need to be reachable from outside the class. I should check which callers actually need them rather than widening more than I must. Anything else that referenced l_2-specific members on this activity also needs a look. So does the saved-matches activity this screen launches, which should sit on the same base so the navigation stays consistent.

A test should pin down the following behaviour. Tapping iv_back closes the screen, like a system back press. Each invalid combination of empty or equal team names shows an AlertDialogFragment tagged "KHAI_LAGAI" in the support fragment manager. Tapping the saved-matches text starts SaveMatchesObtaLixActivity. The banner becomes VISIBLE with a click listener and a loaded image when the ad model status is "1", and it stays GONE on each of the other branches.